The adapter-access code in CollectionActivity is cluttered with explicit (FavoriteEnvelope) casts on every item taken from the list adapter, in the row click, the "more" click and the dialog result handling. These casts make the lines long and hard to read. They also hide whether the adapter's element type is actually known to the compiler. The same kind of cast noise appears in several other screens. The goal is to clean these call sites up so they read the item directly, with no change in behaviour: the same ids and positions still reach the presenter and the dialog.

Right now onItemClick, onMoreClick and the two branches in onActivityResult each fetch an item from this.adapter, via getData().get(position) or getItem(position), and cast it to FavoriteEnvelope before calling getEnvelope().getId() or getId(). That cast only matters if the adapter is declared as a raw type. If the adapter field carries FavoriteEnvelope as its element type, the cast is redundant and can go. I still need to confirm that declaration, because if the field is raw, dropping the cast breaks compilation instead of tidying it.

I'm simply deleting the casts rather than adding a typed helper method. The adapter's generic type should already give the compiler what it needs, and the surrounding cast of presenter to FavoriteEnvelopeContract.Presenter stays, because presenter comes from MvpActivity. The values passed along stay the same. The envelope id goes to onItemClick and removeFavorite, and the favourite id goes into the "id" extra, so the dialog round trip with request code 86 behaves as before. The null view in case 1 is also unchanged.

The same cleanup belongs in the other screens. FunnyDetailActivity casts to Serializable and FunFragment casts to Parcelable before putExtra, which should resolve to the right overload from the item type once the casts go. Their imports then become unused, and so does the String cast on getVideos().get(0) in MyEnvelopeDetailActivity. This is a compile-level refactor, so the check is that everything builds and that clicking a row, the more menu and both dialog results still send the same ids.